Combined LiveData is untyped today. Combining two sources yields a `Pair<Any?, Any?>`, so callers lose both element types and have to cast every value they read. The combined LiveData should carry its sources' types and yield a correctly typed pair. That lets the compiler catch mismatches.

Right now `CombinedLiveData` takes two raw `LiveData2` sources and extends the raw `DerivedLiveData`. Its `value` is a `Pair<Any?, Any?>` built from `firstSource.value to secondSource.value`. Its registry is a plain `ObserverRegistry`, so observers get untyped pairs. The cause is that the whole derived family (`LiveData2`, `Observer2`, `DerivedLiveData`, `ObserverRegistry`) is being made generic. The mapped, map and flat variants are getting type parameters alongside this class. Combined has to follow, or it won't compile against the generic base.

I'll give the class parameters `A` and `B`, one per source, and extend `DerivedLiveData<Pair<A, B>>`. Then `value` and the anonymous registry in `createRegistry` both work in `Pair<A, B>`. I could collapse to a single type parameter, but the sources usually hold different types. The emission behaviour doesn't change. The anonymous registry's observer callbacks on each source probably need the matching `Observer2<A>` and `Observer2<B>`, and any factory that builds this class needs the type arguments too; both still need a look. A test should check that combining typed sources yields a `Pair` whose elements read back without casts. It should also check that a change on either side still delivers the full current pair.